In Heart's scale method, the local names give no idea what the values are. There is `_data`, with a leading underscore, and two values read from slots 12 and 14 are called `w1` and `w2`. The method should read clearly and match the naming used by the sibling shapes' scale methods, without changing behaviour.

Today `scale` clones the shape data into `_data`. It scales int slot 2 and the stroke width by `factor`, reads slots 12 and 14 into `w1` and `w2`, writes them back scaled and truncated to int, and builds a new Heart. The comment already says the angle is kept and that truncation applies. The only problem is the names: the underscore prefix looks like a field convention, and `w1`/`w2` hide that these are a width step and a count of that step. Most of the other shapes use `sd` for the cloned data and give the slot values descriptive names, so I am aligning Heart with that.

This is a rename only. I rename `_data` to `sd`, and `w1`/`w2` to `widthStep`/`countWidthStep`. The reads still come from the original `data` and the writes go into the clone, so arithmetic and truncation are identical. I am not pulling the shared slot-12/14 scaling into a helper, because that would go beyond a clarity fix. Existing scale tests, such as width 25 at 1.5 becoming 37, should still pass unchanged.